The decoration that lays a transparent overlay on expanded cards is written against short, unclear names (b, a, g, i) for its draw callback and for the RecyclerView, adapter and view-holder calls it makes. They no longer match the named API the rest of the project uses. It should hook into the normal draw-over pass and read counts, positions and view types through named methods, like the sibling decorations do.

Right now ExpandableRowItemDecoration overrides a method called b(Canvas, RecyclerView, State) and calls super.b. It returns early unless there are children and headerAdapter.a() is positive. For each child it takes an adapter position from parent.g(child) and skips NO_POSITION. It looks up the section with headerAdapter.getSectionAdapter(pos). It then fetches the holder with parent.b(child) and asks ExpandableCardAdapter.isExpandedItem(viewHolder.i()). These names are unclear. CardPaddingDecorator, StickyRecyclerHeadersDecorationCustom and StickyHeaderAdapter are moving to onDraw, onDrawOver, getChildAdapterPosition, getItemCount and findSection, so this class has to follow or it will probably stop compiling or stop being called.

I'll override onDrawOver, not onDraw, because the overlay must paint on top of the expanded item. The other sticky decoration also uses onDrawOver. The mapping is straightforward: getItemCount, getChildAdapterPosition, findSection, getChildViewHolder and getItemViewType. The expansion check keeps using the view type rather than pos, as its comment says. The layout-edge drawing that ignores translationY stays as it is. I still need to confirm that ExpandableCardAdapter exposes isExpandedRow(int) with the meaning isExpandedItem had. A test should pin down three things. Nothing is drawn with zero children or a zero item count. Children at NO_POSITION are skipped. A child whose view type reports as expanded gets the overlay, and the canvas is saved and restored.